The HTTP JSON cache hashes its keys and payloads through a helper reached only as `f.a`, imported from `com.sina.weibo.sdk.c`. The upload code uses a different `f` from another package. Nobody reading the code can tell what these calls do. I want every place that stores or compares these hashes to use one clearly named MD5 function. Cached entries must still be found, and unchanged payloads must still compare equal.

Right now `getJsonMd5` looks up "http_json_cache_md5" under `f.a(_key)`, and returns "" for an empty key without a lookup. `saveJsonMd5` writes `f.a(_key)` mapped to `f.a(_json)`. The comparison in `Buy5HttpCompare.compareMd5AndJson` hashes the incoming json with the same `f.a` and checks it against the stored value. From the call sites the name is unclear: it seems to produce a digest string, but nothing says so. `UploadService` makes the same kind of call through an `f` in a different package, so it is not obvious the two are even the same function. The SDK offers `MD5.hexdigest` in its utils package, so I'll switch all these call sites to that single named helper instead of adding my own wrapper.

What matters is that the store and the compare use the same function. I'll change `saveJsonMd5`, `getJsonMd5` and `compareMd5AndJson` together, and `UploadService`'s file-name hash along with them. The empty-key guard stays as it is. I still need to check whether `hexdigest` gives exactly the same strings as the old call, including letter case. If it doesn't, keys already stored would stop matching, and existing users would probably see a one-time cache miss. A test should save a key and json, then confirm `getJsonMd5` returns a value that `compareMd5AndJson` accepts for the same json and rejects for altered json. It should also confirm that an empty key yields "".